Importing a supplier's goods into the store sends the wrong data. The import request passes the size's id where the goods id belongs, and it fills the brand field with the origin value. The result is that imported goods can point at the wrong record and carry a bad brand. The import should send the supplier goods id and the entered brand.

Right now the postImportGoods call in EditGoodsP takes its second argument from getSupplierSizeBean().getId(). The arguments after it, the supplier id, store id and sizes, come from getSupplierGoodsBean() and other values that look like goods-level data. So that second slot almost certainly expects the supplier goods id. The argument that sits just ahead of getBaozhaung() passes getChandi(), and getChandi() is then passed again two arguments later. That looks like a copy slip: the first of the two should be getPingpai(), the brand. My fix is to swap the two expressions and leave the argument order untouched. The order is probably fixed by the service signature, which I still need to check against the parameter names.

The size bean is still used in getGoodsSize(getViewModel().getSupplierSizeBean()), so it keeps that role. Other size screens are changing as well: edited sizes now return the id through setId instead of setGoodsId. That is related but separate work. A test should check that the request carries the goods id and the brand value, and that origin no longer lands in the brand slot.